The quiz's options adapter is called `OptionListener`, even though it is a RecyclerView adapter and not a listener. It also contains a nested `OptionSelectedListener`, so the name misleads anyone reading the quiz code. It should get a name that matches its role. Quiz behaviour must stay exactly the same.

Today `QuizAdapter` builds a fresh `OptionListener` on every bind, passing the question and an `OptionListener.OptionSelectedListener`, and sets it on the options recycler. `QuizActivity` implements that nested interface. In `MultiClickListener`, the fallback `else` branch casts `target` to `OptionListener`, reads its `host`, casts that to `QuizActivity`, and stores the chosen `Option`. The class is plainly an adapter, and its name clashes with its own nested listener type.

I'm renaming it to `QuizOptionsAdapter`, which matches `QuizAdapter`, rather than splitting the listener into its own file. A pure rename keeps the behaviour identical. Every reference has to move together: the import and cast in `MultiClickListener`, the import and implements clause in `QuizActivity`, and the field, constructor parameter and instantiation in `QuizAdapter`. The `host` property must keep its name, since the cast relies on it. I should also search for stray references in other files or layouts. No new test is needed beyond a clean build and checking that selecting an option still records the answer.